The Provider field in NavigatorFactory is called configProvider, yet it supplies a ManualsDatabase, not any configuration. The name misleads anyone reading how ManualRepository gets built. Field names in the storage and network factories should say what each provider supplies, so the wiring can be read from the names alone.

NavigatorFactory holds a Provider<ManualsDatabase> under the name configProvider. get() passes it, together with the StorageModule, to provideNavigator. The class comment also says configProvider, so the comment and the type disagree about what the dependency is. Several sibling factories have the same kind of mismatch, and two of their comments carry "go by the types" notes to warn readers. I'm renaming the field to manualsDatabaseProvider and updating the Javadoc to match. That is better than adding another warning comment, because the name then says what the provider supplies. The constructor and create() signatures still take a parameter named provider, so callers don't change.

Nothing changes at runtime. The field is private, so the rename stays inside the class. It does have to be consistent across the constructor assignment, get(), and the comment. The same rename goes into MapperFactory, SessionFactory, RepositoryFactory2, StorageFactory, ClientFactory2 and DatabaseFactory so the naming is uniform. A test only needs to confirm that get() still returns the repository built from the database the provider supplies.